Several Kotlin files in the home and template screens import things under local aliases. Resource classes appear as LayoutIds, ViewIds and StyleableIds, ArgbEvaluatorHolder appears as ColorEvaluator, and IMeasurablePagerTitleView appears as PageContentBounds. Hilt's EntryPointAccessors and TemplateConfigStoreEntryPoint are aliased too. Readers have to map each alias back to the real name, and searches for the real names, such as R.id.textView, miss these files. References to resources, library classes and the interface a view implements should use their ordinary names again. Behaviour must not change.

The pager title view currently implements an interface it calls PageContentBounds, blends colours through something called ColorEvaluator, and inflates with LayoutIds.indicator_home_pager and looks views up with ViewIds.lottieAnimationView, ViewIds.textView and ViewIds.flDot. Every one of these is an import alias. The real types are IMeasurablePagerTitleView and ArgbEvaluatorHolder from magicindicator, and the resource ids come from com.brivetia.R.layout and com.brivetia.R.id. The logic is fine. The problem is readability. PageContentBounds especially reads like a project type when it is a library contract, and the aliases split the codebase's vocabulary.

I will drop the aliases and refer to things by their real names. For the R classes I will import com.brivetia.R itself and write R.layout.x and R.id.x, which is the form most Android code uses. I will not import R.layout or R.id separately, because bare layout or id qualifiers would be just as odd. The two magicindicator types get plain imports, so the class header reads FrameLayout plus IMeasurablePagerTitleView. The scroll-in and scroll-out colour blends call ArgbEvaluatorHolder.eval with the same arguments as before, trans70 and white in the same order. I keep the existing comments on those blends, since they still describe the behaviour correctly.

The same pattern appears in sibling files, so I will clean them up together. HomeBannerAdapter uses ViewIds and LayoutIds for the banner item and its lazy view lookups. BulletTextView also uses StyleableIds for obtainStyledAttributes and each attribute index. HomeRoot2Fragment uses ViewIds for the title click listener. TemplateDetailsActivity aliases R.id, EntryPointAccessors as Injector, and TemplateConfigStoreEntryPoint as TemplateListProvider, and each of those call sites needs the real name. TemplateDetailsActivity also aliases ToastUtils2.Companion as ErrorToaster. That one probably needs its own look rather than being folded into this pass, so I will leave it. There are probably more files using these aliases, and a project-wide search for " as LayoutIds", " as ViewIds" and similar should catch them.

For edge cases, importing the whole of R could clash where a file already imports some other R, such as android.R or another module's R, or defines its own R. I need to check each touched file for that before switching. When I remove an alias I must also make sure nothing else in that file still uses the old name, or it won't compile. In the pager view, Color2 from app.resources stays as it is because it is not an alias.

This is a pure rename, so the compiler is the main check. Beyond that, I want an existing or quick UI test to confirm that the home pager title still inflates, the lottie visibility and dot visibility logic still holds, and the colour at enterPercent 0 and 1 is trans70 and white respectively. BulletTextView should still read its styled attributes with the same defaults.